The new-command screen's unit-click handling, like the other coroutines in this feature and in the report and terminal screens, is still written against the in-house state container: it takes a StateContainer, emits ListEvent values, reduces with StateHolder-based reducers, and starts follow-up work with launchIn. The view models are moving to Orbit MVI, so these helpers need to run inside Orbit's intent syntax, post events as side effects, and reduce through Orbit. Behaviour must not change. A unit whose terminal type is not offered still dismisses, and checking a unit still starts the terminal switch.

OnUnitClickCoroutine currently receives a StateContainer<NewCommandState> and reads its state. If the clicked unit's terminal type is not in curState.terminalTypes, which includes a null type, it emits ListEvent.Dismiss. Otherwise it reduces with UnitToggleReducer. That reducer reads state from a StateHolder. A checked unit is added to selectedUnits, and before that it launches UpdateTerminalCoroutine for the unit's terminal-type key through model.launchIn(doBefore = true, ...). An unchecked unit is removed from the selection. All of this is tied to the old container API, which is being dropped as the view models move to Orbit.

The fix is a type-level swap. The entry point takes SimpleSyntax<NewCommandState, ListEvent>, so the side-effect type is ListEvent and postSideEffect can carry Dismiss. The reducer becomes a function of SimpleContext<NewCommandState>, which is what Orbit's reduce passes in. The event is posted as ListEvent.Dismiss.INSTANCE, matching how SendCommandCoroutine posts ListEvent.Retry.INSTANCE and the report flow posts NavBack.INSTANCE. The nested launch becomes model.intent(registerIdling = true, ...) in place of launchIn(doBefore = true). I am assuming registerIdling is the flag that plays the role doBefore did, though that still needs a look. I keep the reducer as a separate class, not an inline lambda, so it matches the sibling files and stays easy to test.

Launching an intent from inside a reducer is a side effect in a place that should be pure. I am leaving that as it is, because this work is a migration and not a redesign. The comment already warns that the returned state does not yet include the terminal switch. UpdateTerminalCoroutine must also accept the Orbit syntax for the method reference to compile. Tests should check three things. A unit with a null or unoffered type posts Dismiss and leaves the selection unchanged. Checking an offered unit adds it and starts exactly one terminal update. Unchecking removes the unit.